When the custom HID demo's segment buffer is partly filled and a new report would overflow it, the stored data gets corrupted: stale bytes appear between the older and newer segments. Only the oldest segments needed to make room should be dropped, leaving the newest segments intact and in order.

Today, when segCnt*3 + cnt*3 + 1 exceeds hidData.length, the code always shifts hidData left by cnt*3 bytes and then appends the cnt new segments at the tail. That is only right when the buffer is already full. Take the comment's own example, segCnt 35 and cnt 10. The shift moves the bytes by 30, but the overflow is only 136-121 = 15. As a result, 15 bytes from past the valid region, after index 105, get copied into the middle, and then the new data goes on top of the end. The output has five garbage segments and has lost real ones.

The fix is to shift by the real overflow, segCnt*3 + cnt*3 + 1 - hidData.length, and keep the loop bounds and the append. When segCnt is already at the full count this reduces to cnt*3, so the steady state behaves as before. The source index tops out at segCnt*3, so it stays in bounds. A test should reset hidData and segCnt, feed reports that half-fill the buffer and then one that overflows it, and assert that the stored segments are exactly the newest ones, contiguous, with no zeros or stale bytes.